Opening the recognition range screen for a language whose recognition file lists only one class fails. The same happens when the output-conversion screen opens for a language that offers no conversions. Both screens should simply open. The class list should be empty, the saved range should be shown checked, and the conversion list should be empty, so that users of such languages can still set their range.

In RecognitionRange's resume, the class_list category is cleared and refilled from CallaData.getClassList(). The last entry of that list is never shown, so a one-element list gives no items. Afterwards, if nothing matched, the code falls back to pcg.getPreference(0). With an empty category there is no item 0, and the screen breaks. There is a second fault: selectedClassPref is never reset when the category is cleared. After a second resume it can still point at a preference from the earlier fill that is no longer in the list. So I reset it to null right after removeAll(), and I only fall back to the first item when pcg.getPreferenceCount() is above zero. Guarding the fallback is simpler and more honest than inventing a dummy item or skipping the class section outright. The range part still has to run, so the digit/upper checkboxes still reflect the stored range. OutputConvert probably needs the same kind of look wherever it assumes at least one conversion entry exists.

The test should write a minimal recognition.xml for traditional_chinese into the app's data directory. It should have one big5 class and two range entries. The test then restores the shipped file in a finally block. It sets the range to 10 and asserts three things: the class_list category has zero preferences, "digit" is checked, and the conversion "category" in OutputConvert has zero preferences.